In the stories viewer, a view count that arrives for a story not on the current page still updates the current page's view-count badge, so the badge can show the wrong story's count. Also, after stories load more than once, page selections seem to be handled more than once. Each selection should be handled once, and the badge should only change for a story on the shown page.

When a view count arrives, the code looks up the selected id among the stories of `binding.viewPager.currentItem`. If nothing matches, `story?.viewCount = viewCount` does nothing, but the code still calls `badgeViewCount(viewCount)` on that page's fragment. The comment says counts for other pages are dropped, yet the badge on the visible page still shows the stray count. I plan to return early when `story` is null, so neither the model nor the badge changes. The existing catch block stays as it is.

In the `binding.viewPager.post` block, `pageChangeListener` is registered and then `onPageSelected` is fired by hand. If that block runs again, probably whenever stories load again, ViewPager2 holds the same callback twice, and each swipe triggers it twice. I could keep a flag or register only in setup, but the post exists so the first selection arrives after layout. Unregistering the listener just before registering it is idempotent and keeps that timing. A test should check that one swipe after two loads fires one selection, and that a count for an unknown id leaves the badge unchanged.